The fishing forecast rates some hours as good when they are not. One of the moon-position rules in the rating accepts every hour past hr4 except the exact hour of moonPlaneWest, so most late hours get a rating of 2. The one-hour wrap helper can return 24, which the hour of day never takes, and the azimuth search sets hour2 at its first step. The forecast should mark only the real windows around the moon's east and west plane hours, so anglers can rely on it.

In the rating code, the third clause reads `hour > hr4 && (hour < moonPlaneWest || hour > moonPlaneWest)`. The inner part is true for any hour except moonPlaneWest itself, so the clause reduces to "after hr4 and not at the west plane hour". The other three clauses each bound the hour from both sides between a plane hour and a neighbour, so this one should too: after hr4 and before moonPlaneWest. I narrow it to that and leave the other clauses alone.

addHoursWrapped treats 24 as a valid hour. Its own comment says 24+1 gives 1 and 1-1 gives 24, and also that getHourOfDay never returns 24. I move it to the 0..23 range. 23+1 wraps to 0, 0-1 stays at 23, and 1-1 returns 0, the same value plain subtraction would give. Deltas larger than one are still not wrapped; the comment says so, and I keep that behaviour. I still need to check how the callers compare these values with the hr bounds near midnight. Until now a computed 24 could never equal an actual hour, so those checks may behave differently once the helper returns 0.

In the azimuth crossing search, the hour2 test `lastAzimuth <= 360.0 && azimuth >= 0.0` holds for any azimuth in 0..360, so hour2 is normally the first step. The altitude search adds `lastAzimuth > azimuth`-style logic through `lastMoonAltitude > moonAltitude`, so I add the same fall condition here and fix both comments to match. A small fall between two hours also counts as a fall, which is the same loose check the altitude search already uses.

Tests should pin down four things. First, an hour after hr4 but past moonPlaneWest no longer rates 2 through that clause. Second, addHoursWrapped(23,1) returns 0, addHoursWrapped(1,-1) returns 0, and addHoursWrapped(0,-1) returns 23. Third, hour2 is set at the hour where the azimuth drops. Fourth, hour2 stays unset when the azimuth only rises.